The picker dialog can show only a title and a list of items, and it always opens with nothing pre-chosen. Callers need to show an explanatory message and open a single-choice list with an existing selection, so that confirming straight away returns that preset choice.

Today the dialog copies only the title from the builder onto the platform builder, then sets up the list and buttons. The positive button does not pass its own code on to dispatchClick; it passes selectedIndex, which only an item tap updates. So if the user confirms without tapping, they get whatever selectedIndex starts at, not a meaningful choice. It is also not possible to show a message. I plan to carry a message and a preset index on our builder and apply both when the dialog is built: call setMessage with the message and seed selectedIndex from the builder's value before the buttons are wired.

Seeding the field itself, instead of special-casing the positive button, keeps one source of truth that item taps go on to overwrite. The builder fields and their setters also need to be added to the builder class. I also need to check whether the single-choice branch passes the preset index to the platform call so the item looks checked, and how a null message and an empty or unset index behave. A test should confirm that confirming without a tap gives the preset index, and that a tap overrides it.